Three problems on the shipment details screen. When a driver denies the camera permission while recording a reason, the permission dialog comes straight back, so the driver is stuck in a loop. When several shipments come back from the external integration, one with no waybill update can hide an earlier one that had an update, so the change is not sent to the server. And a delivery whose shipment has no order reference number cannot hand off to the configured external app. A denial should simply stop, any waybill update should be sent, and such deliveries should open the external app.

Today onRequestPermissionsResult ignores grantResults for PARTNER_CAMERA_GALLERY_PERMISSION and always calls handleCameraIntent. The comment explains why: handleCameraIntent checks the denied permissions itself and asks for any that are still missing. That is the loop. A denial leads back into handleCameraIntent, which sees the permission still missing and requests it again. I could add a guard inside handleCameraIntent, but it is also the normal entry point and should keep asking on first use. The simpler fix is to go on to the camera only when PermissionHelper.isPermissionsGranted(grantResults) is true and to do nothing on a denial. A test should deny CAMERA, reach the remarks reason that needs the camera, feed a denied result into onRequestPermissionsResult, and check that the last requested permission is still the same request, with no new one made.

In the loop over integration results, updateToServer takes getIsWayBillUpdated() whenever that value is non-null. So a later shipment that reports false overwrites an earlier true, and whether the update is sent depends on the order. The flag should only ever move towards true. I will set it to Boolean.TRUE when BooleanUtil.isTrue reports an update and leave it alone otherwise, so a null or false never clears it.

getShipmentActivity splits orderReferenceNumber without a null check. Its comment says the pickup path filters out empty values but the single-shipment path in getWayBillInformation does not, so a delivery without an order number probably fails there before the external app launches. I will skip the shipment activity in that branch when TextUtils.isEmpty reports the number empty, matching the pickup path, and update the precondition comment to say both paths leave such shipments out. The request info is still built and returned. A test should configure an external delivery app with a resolvable launcher and confirm that it opens for a delivery with no order numbers.